When the NPS survey dialog is closed, the next queued global dialog can be advanced twice. The close callback and the dismissal callback both signal "next", and they can both fire for one survey. Each survey should advance the dialog queue exactly once, so that later dialogs are not skipped or shown out of order.

In the NPS processor's callback object, two paths call handleNext.invoke(true). The first is the close handler, which reports the close result (its id and whether isCurrentScore is set) and then moves the queue on. The second is onDismiss, whose comment says dismissal also counts as the item being shown. When the user closes the survey, the close handler runs, and the dialog probably gets dismissed right afterwards. That means the manager hears "next" twice for a single item.

I'll keep both paths, because either one can be the only one that fires: a dismissal without a close, or a close that arrives first. I'll route both through one private helper, guarded by a per-instance nextHandled flag. The first caller sets the flag and invokes handleNext, and any later call returns early. The close-result reporting still happens every time, since only the handleNext call is guarded. These callbacks probably run on the main thread, so a plain boolean is enough and no atomic is needed. A test should show that close followed by dismiss calls handleNext exactly once, and that dismiss on its own still calls it once.